The banker inventory mixin keeps its own `slotsCount` and `inventoryContents` fields and does not read or write the target class's real fields. Injected code therefore sees empty or stale values. The mixin should operate on the target's actual slot count and item array so the banker inventory behaves correctly.

Right now `MixinBankerInventory` declares `slotsCount` and `inventoryContents` as plain private fields. To Mixin, an unannotated field is a new field that gets merged into the target class `h`. It sits beside the target's own state and does not alias it. Any injected method that reads them probably gets zero and null. Writes never reach the inventory the game actually uses. Since the mixin extends `InventoryBasic`, the parent's fields might look like an option, but they are private there, so the intended link has to be to `h`'s own members.

Marking both fields `@Shadow` and importing the annotation fixes the binding. It does depend on `h` really having fields with these exact names and types, an int and an ItemStack array, and that is worth confirming. If it doesn't, the mixin fails to apply. A test should show that an injected method sees the real slot count and that changes it makes to contents appear in the live banker inventory.